Any Hilt activity other than HomeActivity crashes as soon as it is constructed. The shared base activity's constructor casts `this` to HomeActivity and always registers injection with HomeActivity's switch id. Guide, login, register, BLE, calibration and WeChat entry activities therefore fail with a ClassCastException before they ever reach onCreate.

Each activity should register its own injection and receive its own dependencies exactly once when a context becomes available. HomeActivity should keep working as it does now. The injection path should use the standard androidx activity and context-listener types.

Right now ActivityMembersInjector implements an interface with unclear naming, d.b_2, through a method a(Context). It holds a target typed as b.m_2. It switches on switchId and casts the target to a specific activity before calling that activity's inject method. HiltBaseActivity extends activity.ActivityCallbackHolder. Its constructor builds the injector with `(HomeActivity) this` and switch id 8. That cast is the root cause: for every subclass that is not a HomeActivity, construction throws. Even without the cast, every activity would be routed into HomeActivity's branch.

I want the switch id to come from the concrete activity rather than from the base class. HiltBaseActivity gets a protected constructor that takes a switchId and registers `new ActivityMembersInjector(this, switchId)`. The no-arg constructor delegates with 8, so HomeActivity keeps its id. Each per-activity Hilt_ superclass calls super with its own id, for example 9 for MainActivity, 3 for BindPhoneActivity and 16 for ScanBleActivity. I considered dispatching on instanceof inside the injector. I kept the existing switch instead, because the ids are already fixed per activity and the injector's cases are built around them. For `new ActivityMembersInjector(this, switchId)` to compile, the base activity must be a ComponentActivity. So HiltBaseActivity now extends androidx ComponentActivity, and the injector implements OnContextAvailableListener with onContextAvailable. The context argument is still not read.

The ordering risk moves rather than disappears. A wrong id in a Hilt_ superclass now throws ClassCastException at injection time instead of at construction. The id table has to match the switch cases exactly. The per-activity guard fields differ: injected, hiltInjected, componentInjected and componentReady. Each inject method must check the field its own class declares. I also drop `final` from onDestroy so subclasses can override it; the null check on savedStateHandleHolder remains. The BindPhone entry point becomes BindPhoneComponentEntryPoint, and CalibrationApi now comes from app.api. Both probably follow renames elsewhere, and I still need to confirm those types exist under the new names.

A test should construct each activity that has a Hilt_ superclass and deliver a context. It should confirm that the matching inject method runs once and sets that class's guard, and that a second delivery does nothing. It should also confirm that HomeActivity still injects through id 8, and that constructing a non-Home activity no longer throws.